The list adapters plug into the quick-scroll library through an interface called `b_2` and methods called `a` and `b`. These names say nothing about their purpose, so the code is hard to read and maintain. Callers should use the library's descriptive names, `Scrollable`, `getIndicatorForPosition` and `getScrollPosition`, with scrolling and indicator behaviour unchanged.

Right now this adapter implements `b_2` from the quick-scroll package and overrides `b(sectionIndex, sectionsNumber)` to return the indicator string. It overrides `a(...)` to return the scroll position, which is simply `sectionIndex` because each row is its own section. The opaque names hide which method does what. The library now exposes the same contract as `Scrollable`, `getIndicatorForPosition` and `getScrollPosition`, so I switch the import, the implements clause and both overrides. The bodies stay as they are. Wrapping the code in a new interface of our own would only add another layer, and renaming in place keeps the `@Override` checks meaningful.

This only compiles if every implementer and caller moves together. The sibling adapters `StringListAdapter` and `BankAttributeAdapter` need the same change. `AutoCompletePopup` takes a `Scrollable` indexer and calls `init` and `setTextSize` in place of `b` and `h`. A quick check should confirm that the popup still shows the same indicator text and jumps to the same rows as before.